The line-picker screens check whether a country list, the cached P2P URL, or a collection is empty by calling one-letter helpers from the utility package, such as `w.c` and `w.d`. Nobody can tell from the name which check is meant. These checks decide whether the empty view appears and whether a tap switches country and closes the screen. They should use clearly named empty and not-empty checks, with behaviour unchanged.

In `SearchLineActivity`, `filterLines` runs the search and fills the adapter. It then calls `w.c(countries)` to decide whether to set the empty view. The click handler calls `w.d(LineRepository.cachedP2pUrl)` to decide whether to post the tapped country on "country_switch", log the event and finish. From the call sites, `c` reads as "is empty" and `d` as "is not empty". The names don't say that, so a reader has to guess. I'll switch both to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` and drop the `w` import. I'm not renaming or wrapping `w` itself, because callers would still depend on the unclear class.

The same helpers appear in `MoreLineActivity`, `LineActivity`, `VideoLineActivity` and `MoreCountryAdapter`. They need the same change, or the code will use both styles. What I have to check carefully is that each `w` overload matches its replacement. That goes for `w.a` versus `w.d` on the URL, `w.e` on views and the user, `w.f` on collections, and `w.b` on adapter items. The result for a null or empty string or list must not flip. A test should confirm that an empty list still shows the empty view, and that a non-empty `cachedP2pUrl` still posts "country_switch" and finishes.